In the work summary screen, attachments that finish uploading are not picked up. The request built on save does not include them, the save button does not reflect them, and a save pressed while an upload is still running never goes through. Finished uploads should count, and a save made during an upload should happen once it finishes.

Right now the attachment fragment's callback does nothing in uploadCompleted. The `attachments` list that the request is built from never receives the uploaded items, and updateSaveButton is never re-run. If save was pressed mid-upload and its details were held in pendingDetails, nothing ever resumes it, so the save is silently dropped.

When the callback fires I'll clear `attachments` and refill it from uploadedAttachments. I replace the list rather than append because the fragment probably reports its full current set, and appending would duplicate items. A null list then leaves it empty. Then I call updateSaveButton. If pendingDetails is set, I null it before calling save(), so the held save runs once and can't loop back into itself. How save() sets pendingDetails while an upload is running, and whether it reads `attachments`, still needs checking in the other changed code. A test should cover three things: save during an upload fires exactly once after completion with the uploaded attachments, a completion with no pending save only refreshes state, and a null list clears the attachments.